The station model's naming is confusing. The outer type, StationBean, is really the response wrapper, and the actual station sits in a nested Station class. Code in the charging and car-rental flows reads awkwardly and is easy to misuse. The wrapper and the station should carry names that match their roles, used the same way everywhere, with no change in behaviour.

Today ChargePresenter has two onSuccess callbacks that cast wrapper to TerminalBean and payLoad to StationBean.Station, then hand both to mView.initPileInfo. The comment there says the payload is the station for AllEntity.TerminalEntity responses, and any other type throws ClassCastException. So the cast has to match whatever type TerminalEntity declares as its second parameter. I want to rename the wrapper to StationInfo and the nested station to StationInfo.StationBean. That means TerminalEntity, StationEntity, the initPileInfo signature in ChargeContracts, and these two casts all have to move together. If the casts lag behind the entity declaration, the mismatch shows up as a runtime ClassCastException, not a clean error.

I'm doing a straight rename rather than keeping the old names as aliases or subclasses. Two parallel types would let the casts drift apart again. The same rename reaches the car-rental side: CarRentContracts.initReturnStation, both rental activities, and CarRentPresenter's cast before getStation(). The charge view that implements initPileInfo probably needs the new parameter type too, so I still need to check it. Beyond a clean compile, a test should confirm that a terminal query still delivers a non-null station of the nested type to initPileInfo. It should also confirm that the return-station path still passes null through unchanged.